The preference helpers carry numbered names that say nothing, such as PreferenceStore.putString2, AppPreferences.putString3 and putInt2, and likewise ImageHelper.loadImage2. Readers cannot tell what each does without opening it. The helpers should get plain, descriptive names: putString and putInt for the preference writers, and a name for the image loader that says it uses RGB_565. Stored keys and values must stay exactly as they are, so nothing the app has saved changes.

PreferenceStore.putString2 is a thin wrapper. It writes a string into the engagement SharedPreferences with apply(), and its doc comment says a null value removes the key. In PushHandler it is called in two places to save "track_key" and "campaign_receive_date", the date formatted with a fixed English-locale "yyyy-MM-dd HH:mm:ss" pattern. Nothing in the body justifies the "2" suffix. The same goes for AppPreferences.putString3 and putInt2. loadImage2 differs from its sibling only in using RGB_565, so I'll rename it loadImageRgb565, and I'll update the comment in the ARGB loader that points to it.

This is a pure rename. I am not adding a new overload next to the old names, because a deprecated alias would keep the confusion alive. Every call site has to move at the same time: PushHandler's two blocks and Engagement's registerUser and logout paths for PreferenceStore. For AppPreferences that means CommonUtils, HomeController2, ActivityLanding, PrefixDialog, ImageHelper, LocationPickerController and RateEntertainerDialog, and probably other callers that a project-wide search has to turn up. Key strings, values, null-clears and the try/catch around the push writes all stay the same. A compile is the main check. A small test could still confirm that putString writes the value and that a null removes the key, so stored data behaves as before.